In TmaxFunctionImpl, both setTmaxFunParamArray overloads still call their parameters "xfunctionArray" and "xfunction". These names don't match the TmaxFunParam type or the method names. That misleads readers and IDE hints. The parameters should be named after what they hold, with no change in behaviour.

Both setTmaxFunParamArray methods take TmaxFunParam values but name their parameters xfunctionArray and xfunction. It is unclear why. The array overload passes its argument straight to arraySetterHelper with TMAXFUNPARAM$0, under monitor() and after check_orphaned(). The indexed overload finds a target element, throws IndexOutOfBoundsException when it can't, and calls target.set on the argument. The names suggest a function element, not a parameter element. Anyone reading the code or seeing parameter hints in an IDE gets the wrong idea of what these methods accept.

I'm only renaming: tmaxFunParamArray and tmaxFunParam, chosen to match the type and the method name. Every use inside each body has to change with it, meaning the arraySetterHelper call and target.set. Parameter names are not part of the Java call signature, so callers and the interface need no edits. Locking, bounds handling and the index parameter i stay as they are. Existing tests should keep passing unchanged, since nothing observable changes.